In the search screen, each time the tab setup runs again, another page-change listener is attached to the pager and the earlier ones stay in place. The tab indicator then gets several updates per swipe, and stale listeners build up. Each pager should drive the indicator exactly once.

Right now the block that builds the `TabNavigatorAdapter` and assigns the navigator to `binding.b` also calls `binding.f.registerOnPageChangeCallback` with a new `IndicatorPageChangeCallback(binding.b)`. Nothing keeps a reference to that callback, so it can never be unregistered. This block probably runs more than once, for example when the titles load again. Each run adds another callback, and every page change then goes to the indicator once per callback registered so far.

I'll hold the current callback in a nullable field, unregister it if there is one, and then register a new one and store it. I could also guard so registration happens only once. But building a new callback each time keeps it tied to the current `binding.b` without relying on it staying the same. The first run, when the field is still null, just registers. The code after that, which sets `currentItem` to `titles.size - 1`, stays as it is. A test should rebuild the tabs several times, swipe, and check that the indicator gets exactly one callback per page change.